When an evaluation has no hotel title image, its row in the evaluation list can show another hotel's picture from a recycled row, or a picture that arrives later from a stale load. Rows without an image URL should show the error_image placeholder, so no evaluation appears with the wrong hotel's photo.

Today getView in EvaluationAdapter calls Picasso only when getHotelTitleImg is non-empty. It resizes the image to an imgWith square and uses error_image as placeholder and error drawable. With an empty URL it does nothing to holder.imageView. Because convertView is reused, the view keeps whatever the previous row drew. Any Picasso request still pending for that view can also finish and set the earlier row's picture. So the cause is the missing else branch, not the load itself.

I am adding an else branch that calls Picasso.with(context).cancelRequest(holder.imageView) and then sets error_image directly. Cancelling comes first so a late result cannot overwrite the placeholder. I could instead call Picasso with a null path, but keeping the existing guard and adding an explicit reset is clearer. It also matches the other adapters I am fixing the same way. A test should scroll a list that mixes rows with and without URLs and check that URL-less rows always show error_image, even after a slow load.